When the schema planner opens with the net-car (ride-hailing) type, it lands on the first tab instead of the net-car tab. Switching to the net-car tab also leaves the stored schema type wrong, so search opens the wrong page. Net car should behave like the other transport types.

Right now the tab-position mapping after notifyDataSetChanged only handles SMART, BUS, LIGHT_RAIL and CYCLING, at positions 0 to 3. Anything else, net car included, keeps the default of 0, as the comment says. So a net-car request opens the smart tab. In the tab-selection handler, mSchemaType is rebuilt with HomeType.getState(position). Position 4 is net car, and getState probably does not return NET_CAR for 4, so openSearch then picks the wrong search page. I add NET_CAR at position 4 to the when, and I special-case position 4 when setting mSchemaType.

I could change getState itself. But it is probably used elsewhere, where position 4 may mean something else, so a local mapping is the safer choice. Other types still fall back to 0. This only works if mFragmentList has a net-car fragment at index 4, which needs a check. A test should open the planner with the net-car type and confirm that the current tab is 4. It should then select tab 4 and confirm that mSchemaType is NET_CAR's type.